When CheckuserquestionsActivity is recreated, for example after a rotation or process restoration, it adds a fresh CheckUserQuestionsFragment on top of the one the system already restored. The screen ends up with duplicate fragments, and getFragment hands back an instance that is not the visible one. The activity should reuse the restored fragment instead.

Right now onCreate always calls AppUtils.addFragment with the field checkUserQuestionsPresenter, which is initialised to a new CheckUserQuestionsFragment. On a fresh start that is correct. On recreation, the FragmentManager has already put the old fragment back into checkuserquestions_fragmentContainer, so this adds a second one. The field also points at the new instance, so getFragment returns a fragment that is not the one the user has been using, and its state is lost.

Rather than checking savedInstanceState for null, I'll ask supportFragmentManager.findFragmentById for the container and cast it safely to CheckUserQuestionsFragment. If that finds one, I assign it to the field and skip the add. Otherwise I add as before. This keeps the KDoc promise that the added or restored instance is the one getFragment returns. If something of another type sits in the container, the safe cast fails and the activity falls back to adding, which matches today's behaviour. A test should recreate the activity and check that the container holds one fragment and that getFragment returns that exact instance.